The key wrap and unwrap code no longer fits the reworked cipher API. It still uses the old block-cipher type and the old numeric mode and padding settings. Key wrapping should build and run on the new API and produce the same wrapped bytes as before.

Both the wrap and unwrap methods build a CipherBuilder, call setMode(1) and setPadding(2), set the key from cek, and keep the result of createEncryptor or createDecryptor as a BlockCipher. The cipher spec classes now hand back CryptoTransform and use plain mode and padding fields in place of the old firstMode and secondMode. So the declared type here has to become CryptoTransform. The numeric codes also seem to mean different things now. Key wrap probably needs a raw single-block transform with no padding. Under the new numbering that is probably mode 2 with padding 1, so I swap the two values. Keeping the old numbers would compile, but it would quietly select a different mode and padding. I still need to check the enum meanings in CipherBuilder to confirm this.

Nothing else in these methods changes. The block loop over n = keyLength / 8 stays. The output buffers stay at keyLength + 8 for wrapping and keyLength - 8 for unwrapping. Unwrap still throws CryptoException("Invalid length.") on bad input. Any other callers of CipherBuilder that pass raw mode numbers probably need the same review. A test should check a wrap/unwrap round trip and compare the wrapped output against a known answer vector, because a wrong mode or padding would still round-trip. It should also cover the output lengths and the invalid-length rejection.